On the friends tab, the selection sheet in the friends list does nothing useful. Nothing opens it, and whatever the user picks in it is discarded. The online friends row should lead with a favourites tile that opens the sheet. The friends picked there should be saved as the user's favourites, so that favourites show first among the friends online.

Right now FriendsTabContent passes null as FriendsListScreen's fifth argument, which is the selection sheet's result handler. The comment above that call admits that no handler takes the result and nothing opens the sheet. So even if the sheet could be shown, SelectionSheetConfirm would have nothing to hand the selection to. I'll build a remembered callback keyed on viewModel, the same way the refresh function and the other callbacks are remembered with composer.changed and rememberedValue. It is a Function2 that takes the selected list and the rest, and it writes the selected uids through friendsStore.setFavorites. I pass that in place of null. Keying on viewModel means a new view model gets a fresh callback instead of a stale one.

The other half lives in the list's parts. The chip row's leading tile currently fires onGhostMode; it becomes the favourites tile, wired to SelectionSheetDismiss with kind 1 so it opens the sheet. That means content needs the sheet state passed in. The "others" argument can be ignored, because setting the favourites replaces the whole set and unpicked friends drop out. A test should click the tile, check that the sheet window appears, confirm a pick, and check that the stored favourites equal exactly the picked uids.